Two problems show up when files have no extension. First, the numbered alternative names generated for an extensionless file such as "README" come out with a trailing dot ("README_000.", "README_1."). That is a bogus name, and on Windows the trailing dot is silently dropped. The names should simply be "README_000" or "README_1". Second, the name check accepts the bare reserved device names CON, AUX, PRN and NUL, in any letter case, when they carry no extension. It already refuses them with an extension. Bare device names should be refused for both file names and directory path segments.

Both numbering methods in HDNFile have the same flaw. getOtherFileName with a figure count, and the variant taking only an alias, build every candidate as exceptExtensionRoot plus counter plus "." plus extension. When extension is empty, the else branch sets exceptExtensionRoot to the whole path, so the result still ends with a lone dot. The fixed-width path and the counting loop both concatenate it this way.

The simplest fix is to work out a dotExtension string once, next to where exceptExtensionRoot is computed. It is "." plus extension when an extension exists and empty otherwise. Every concatenation then uses it. I prefer this to putting a conditional at each of the several build sites, because one variable keeps them all consistent and no site can be missed. The substring arithmetic that removes the extension stays unchanged. It already subtracts extension length plus one, which only runs inside the non-empty branch.

For the name check, the existing rules catch "CON." and the like through startsWith, and catch COM/LPT both with and without a suffix. Bare CON, AUX, PRN and NUL slip through. Adding an exact whole-string match for those four next to the startsWith lines fills the gap. Using matches means "CONSOLE.txt" must stay accepted, because the pattern has to match the entire name. HDNDirectory.checkDirectoryName carries a copy of the same rule list for each segment, so it needs the identical line. Otherwise "a/CON/b" would still pass.

Tests should pin down several things. For an extensionless path, getOtherFileName("_", 3) returns the path plus "_000" and getOtherFileName("_") returns the path plus "_1". Writing twice through HDNFileWriter with the same path should produce a second file named README_1, which I expect depends on these same helpers, though that's worth confirming. For the name checks, bare "CON" and lowercase "nul" are refused, "CONSOLE.txt" is accepted, and the directory check refuses "a/CON/b" and "a/aux" but accepts "a/CONSOLE/b".